Network requests started from dialogs built on the shared base dialog fragment keep running after the dialog's view is gone. Their callbacks can then touch views that no longer exist or keep the dialog alive longer than needed. Dialog subclasses need one simple way to hand over an RxJava subscription so that it ends together with the dialog's view.

Today BaseDialogFragment handles layout, gravity, side margin and outside-tap cancelling, and it saves gravity, margin and outCancel across state saves. It does nothing about asynchronous work. Any Disposable a subclass gets from an RxJava request is left with that subclass to track, so it probably often goes undisposed. I will keep a final CompositeDisposable in the base class, expose a public addDisposable method, and clear the container in onDestroyView after calling super.

I tie this to onDestroyView rather than onDestroy because the callbacks usually fill views, and a DialogFragment's view can be torn down while the fragment itself lives on. I use clear() instead of dispose() so the same container still accepts new subscriptions if the view is created again. A test should check that a disposable passed to addDisposable is disposed once the view is destroyed, and that a disposable added after that point is also disposed when the view goes away again.